When a password login is in progress and the user backs out of the waiting dialog, then switches to SMS code login, the code login never completes. The screen stays open, and no session is saved, even with a valid code. Cancelling one login should not break a later login of the other kind. Users who give up on a slow password attempt should still be able to sign in by SMS right away.

The login presenter keeps one volatile `detached` flag. Either cancel method sets it, and the callbacks check it to stay quiet after a cancel. Only `loadData`, the password path, clears it. Pressing back on the progress dialog cancels the password request and sets the flag. `submitData`, which starts `quicklyLogin` against `/user/loginWithCode`, never resets it, so the code-login callback is dropped. The view never learns it succeeded. I could split the flag into one per login type, but the shared-flag design is documented on purpose. The smaller fix is to clear `detached` at the start of `submitData`, the same way `loadData` does, and update the field's doc comment so it says both methods clear it.

The test has to reproduce the race for real. I wrap the `/user/login` stub handler behind a latch so the password request stays in flight. I wait until the latest dialog is showing, press back, and release the latch. The late password response then arrives after the cancel, which is probably the case that matters. Next I switch to quick login, request a code, type it and submit. The test then checks that the activity finishes and that the session is not empty. A `finally` block releases the latch and restores the original handler so other tests are unaffected.